When the host app calls notifyMediaSeeked with a seek position, the SDK drops the value: every media status broadcast carries a position of 0. Observers of seek events need the real target position so they can sync to where playback actually moved.

Right now notifyMediaSeeked(long pos) takes a position but only passes MediaPlayStatus.MEDIA_SEEKED to sendMediaStatus(int). That method builds a Bundle with "play_status" and hardcodes "position" to 0L before notifying observers on mediaStatusAction. So the caller's pos is silently discarded, and any receiver reading "position" for a seek always sees zero.

I'll add an overload of sendMediaStatus that takes the position and writes it into the bundle. The existing single-argument version delegates to it with 0L, so every other status event keeps sending 0 exactly as today, and the other call sites need no edits. Only the seek path uses the new overload. I prefer this to changing the one existing signature, which would force every caller to pass a meaningless zero. A test should notify a seek with a nonzero position and assert the observer gets MEDIA_SEEKED with that same "position". It should also check that another status still reports 0.